After the signal detail screen is recreated (for example on rotation or when the process restores the activity), it loses track of which signal it was showing. The screen should come back showing the same signal it displayed before recreation.

In onCreate, when savedInstanceState is null, signalId comes from the launching intent's extras. Otherwise it is read with savedInstanceState.getSerializable("signalId") and cast to String. The activity never writes that key into the bundle, so after recreation the lookup returns null and signalId ends up null. Whatever loads the signal afterwards then probably fails or shows nothing. The existing comment even admits this.

The simplest fix is to override onSaveInstanceState, call super first, and store signalId with putSerializable under the same "signalId" key. That way the existing restore path and its cast keep working unchanged, rather than switching both sides to putString/getString. I also update the comment so it no longer claims the value is never written. If signalId was itself null when saved, it is restored as null, the same as today. A test should recreate the activity after launching it with a signalId extra and check that the same id is still in use.